Publishing a short video with local background music can fail partway, for example when the voice upload request gets an error. If the user then taps publish again, the music uploaded on the retry is no longer cut at the trim points they chose. A failed attempt should leave the editor's music trim as it was, so that a retry uploads the same trim as the first try.

Right now, once both upload lists have read the trim values, the publish flow rewrites every local music item in the shared `EditorState.instance.audioList`. It sets `duration` to `trimOut - trimIn`, `trimIn` to 0, and `trimOut` to `outPoint - inPoint`. This runs before `saveVoice` is called, and it stays applied whatever the call returns. If `saveVoice` or the request chained after it fails and the user submits again, the upload lists are rebuilt from the already-rewritten items. They carry `trimIn` 0 and a changed `trimOut`, and the user's cut is lost.

The fix is to move that rewrite into the `.map` that runs after both requests have succeeded, just before the `fromEditor` handling. A failed request never reaches the map, so the state is untouched and a retry reads the original trim points. The alternative is to snapshot the values and restore them on error. That needs error plumbing in several places, and moving the mutation is simpler. The comment moves with the code and should now say that the rewrite happens after both requests pass. One thing to check is that nothing between the upload and the map depends on the rewritten values. A test should make `save_voice` fail, retry with working routes, and assert that the stored upload list still has `trimIn` 3000 and `trimOut` 18000.